The presenter and controller method that activities call in onStop to cancel in-flight network requests is named initData. The name suggests it loads data, so readers misread what it does and what stopping a screen triggers. The method should have a name that says it cancels requests.

Right now every BaseHost subclass overrides initData. In ManageAddressPresenter it cancels the "get_api_address_list" and "deleteAddress" tags, and ManageAddressActivity and BillManagerActivity call controller.initData() from onStop. Other hosts cancel their requestTag, tag or TAG, or a fixed tag such as "UAA", or do nothing. The name suggests setup. Comments such as the one in loadAddressList, which says its tag must match the one cancelled in initData, make that clearer. I am renaming the method to cancelRequest everywhere. I am not adding a second method, because that would leave two hooks with unclear roles.

The abstract declaration in BaseHost probably has to be renamed as well, and I need to check every onStop caller and every @Override so nothing still refers to the old name. Comments that mention initData also get updated. Behaviour does not change, so a test only needs to confirm that the project compiles and that stopping the address screen still cancels both tags.